The message-code wiring in the camera controller reads as if it were a command protocol, but it is not one. The setConfig parameters are named cmdInit, cmdPlay, cmdPause, cmdAbort, cmdSetResult, cmdSend, cmdGetResult and cmdFocus, yet they are stored into unrelated settings fields. The field cmdInit is really the "new preview frame ready" message posted by the stream receivers. Anyone wiring up a handler today has to guess which code means what. The parameter and field names should describe the events they carry. Behaviour should stay exactly as it is.

Right now setConfig takes a Handler and eight ints whose names, such as cmdPlay and cmdAbort, have nothing to do with where they go. cmdPlay goes into msgEvent16393, cmdPause into msgEvent49153, cmdAbort into msgEvent51714On, and so on. The first int goes into the settings field cmdInit. That field is then handed to rtspClient.setMessageHandler. The PTP/IP client and the UDP receiver also use it as the "what" of the message they post for a preview frame: the UDP receiver posts it once a frame is assembled, and the PTP/IP client posts it just before reading the frame's data. So cmdInit is in fact the frame-arrived message, and the other seven are event codes that already have descriptive field names. The mismatch is purely in naming, but it invites callers to pass the wrong constants.

I'll rename the settings field to frameMessage. I'll rename each setConfig parameter to match the field it fills. The parameter order stays the same, so existing callers keep compiling and keep their meaning. I'm choosing that over reordering or grouping into an object because it changes no call sites and no behaviour. Every reader of the old field has to follow the rename: the RTSP setup in this controller, PtpIpClient's obtainMessage call, and UdpReceiver's JPEG-complete path. While in UdpReceiver, its ControllerSettings reference is misleadingly called callback. I'll rename it to settings, and rename the openSocket parameter to match.

The msgEvent fields keep their -1 defaults. frameMessage keeps no explicit default, just like cmdInit before it. No logic or values change. A test only needs to confirm that setConfig stores each argument in its matching field, and that a completed frame posts a message whose code equals the configured frameMessage.